When the capsule battery widget fails to update, for example because no sticky battery intent is available, every widget id is skipped with no trace at all. Failures should show up in the log with the widget id so they can be diagnosed.

Right now the update loop calls updateCapsuleWidget for each id inside a try with an empty catch of Exception. The battery status comes from registering a null receiver for the battery filter. If that sticky intent is missing, the !! on batteryStatus throws inside the try for every id. The empty catch swallows it, and the widget just never refreshes. The comment above the loop even says the ids are skipped silently. I want to keep the per-id try, so one bad id does not stop the others and the provider callback never crashes. I only log inside the catch.

I'll use Log.e with a "CapsuleBatteryWidget" tag, a message naming the id, and the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment should say failures are now logged. A null batteryStatus produces one log entry per id, which is acceptable. A test should check that a missing sticky intent no longer throws out of the loop and that one error is logged per id.